The camera helper saves captured photos using a utility call with an unclear name, `x_2.c()`, which does not say which directory it returns. Photos should go to the app's external cache directory, and the code should say so plainly so maintainers can tell where captured images are written.

Right now `CameraSelectorHelper` builds the `ImageCapture.OutputFileOptions` from a `File` whose parent is `x_2.c()` and whose child is `dateFormat`. The name `x_2` is unclear, and so is its method `c()`. The cache manager calls the same `x_2.c()` for what it sums as the second cache directory, next to the internal one from `x_2.b()`. That points to `c()` being the external app cache path. I plan to call blankj's `PathUtils.getExternalAppCachePath()` directly and import `PathUtils` in place of `x_2`. The directory should stay the same, so captured photos still land in the external cache. That keeps them in the folder that the cache size and cleanup logic cover.

I don't want to make a local wrapper or add a new path constant. The standard utility name already says what it returns.

The same rename applies in `CacheManager2` and probably other files that still use `x_2`, `i_2` or `b_2`. Those need checking so that no callers of the old names remain. One edge case is that the external cache path may be empty on devices without external storage, and I'm not changing that behaviour here. A test should confirm that the saved photo's parent directory equals `PathUtils.getExternalAppCachePath()`.